When the nested recycler is attached to a ToolbarActivity and not to a view holder, its onDestroyView cleanup apparently never runs when the activity is destroyed. Views and references may be left behind. The cleanup should run reliably once the activity's lifecycle ends.

In the branch without a view holder, the current code launches in toolbarActivity.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED), expecting onDestroyView to run in that block. I believe repeatOnLifecycle is designed to start its block when the lifecycle moves up to a state. No event moves it up to DESTROYED, so the block probably never starts and the cleanup is skipped. Any other target state would be worse, because it would call onDestroyView whenever the lifecycle moves up to that state rather than once at the end.

lifecycleScope is already cancelled when the activity is destroyed, so I can rely on that. I suspend with awaitCancellation and call onDestroyView in a finally block, which runs exactly once when the scope is cancelled. The edge case I want to check is an activity that is already destroyed when this launch happens. The coroutine may then be cancelled before its body starts, so the finally block would not run. A test should move a lifecycle owner to DESTROYED and check that onDestroyView fires exactly once, and not on intermediate stops.